This screen, the last step of the newcomer guide, no longer builds. The shared seiya library has moved its helpers to a new package and renamed their methods: JSON parsing, price formatting and short toasts. The app's old unit-conversion helper is gone. The base activity has also renamed its extras and application fields. This screen still uses the old names everywhere.

It needs to use the current APIs while behaving exactly as before. That means the same error toasts, the same early finish, the same fee and duration text, and the same newer-flag update. This matters because the guide has to keep working for new users.

Today the screen reads mentor_id from mExtras and finishes at once when the id is negative. Otherwise it shows a PreloadDialog and requests the topic list through a VolleyListener built on mContext. The response goes through JSONUtils.toObject into an FFResponse of MentorMainData. A null result toasts "请求服务器出错", closes the loading dialog and finishes. A status of "error" toasts response.error and does the same. The detail view fills the fee by passing NumberUtils.formatPrice into the shape_fee format string. It fills the duration with UnitUtils.ConverSecondTMinute. When the user taps the order button, it opens the topic detail, calls CacheUtils.changeIsNewer(mContext), plays the bottom-slide transition and finishes.

None of those references resolve any more. The seiya helpers now live under com.ixvira.seiya.util, and the old utils package is gone. So JSONUtils.toObject becomes JsonUtils.fromJson and NumberUtils.formatPrice becomes PriceFormat.formatCents. ToastUtils.showShortToast becomes ToastUtils.showShort. On the app side, the seconds-to-minutes conversion now comes from helper.FormatUtil.formatMinutes, which the other migrated screens also use. BaseActivity exposes extras2 and application2 where it used to have mExtras and mContext. This is a mechanical port, and I want no behavioural change mixed into it.

I could add local wrappers that keep the old method names, or a compatibility shim in BaseActivity. Either would leave two vocabularies in the codebase. The sibling screens (MineTopicListActivity, InterviewResultActivity, FillFormActivity) are being moved straight onto the new names, so I'll do the same here. I'll change only the call sites and imports, and keep the control flow and strings as they are. I'm not sure whether the inner VolleyListener here needs application2, or whether another context would do. Since mContext was the application-level field, application2 is its direct replacement. I'll use it for the listener, for both toasts and for changeIsNewer.

The semantics need checking, not just the signatures. PriceFormat.formatCents has to format getPrice() exactly as formatPrice did. The name suggests the input is in cents, which is probably what formatPrice assumed, but I need to confirm it before trusting the fee text. Likewise, FormatUtil.formatMinutes must give the same text for getCallDuration() as ConverSecondTMinute did. I need to check rounding in particular, and short durations under a minute. JsonUtils.fromJson must still return null on unparseable input instead of throwing. Otherwise the null branch, with its toast and finish, stops protecting the screen. The check on extras2.getInt("mentor_id") still only catches negative values. A missing key gives the Bundle default, which the current check does not treat as invalid, and I'm leaving that as is.

Beyond this file, the imports must compile. That means com.ixvira.athena.helper.FormatUtil has to exist and export formatMinutes. The seiya artifact the app depends on has to be the version with the new util package. Any other activity still importing com.ixvira.seiya.utils or UnitUtils needs the same treatment, or the build still fails. The inline comment about how the price is formatted should probably be checked so it matches the new helper.

A test should pin down a few things. A negative mentor_id finishes without a request. A null parse and an "error" status each show the expected toast, dismiss the dialog and finish. For a known price and call duration, the fee and time text must match what the old helpers produced. Tapping the order button must still flip the newer flag and finish the screen.